ApiVipModel reads and writes its stored membership pricing model through the shared getKv() helper from com.alrirex.common. The common module now exposes storage as the property `kv` instead. ApiVipModel has to move to that accessor so it still compiles and keeps saving and restoring the JSON model as before.

Today ApiVipModel touches storage in two places. When JS pushes a model that parses, it sets runtimeVipModel and then calls getKv().putString(SP_KEY, jsonString). On the read path, when no runtime model is set, it calls getKv().getString(SP_KEY, "") and parses the result. The common module now offers a `kv` property, probably backed by the MMKV instance that initMMKV sets up in the app hook's onCreate. So I change the import to com.alrirex.common.kv and swap both call sites. Wrapping the property in a local getKv() would only keep a second name alive, so I don't.

The behaviour should stay the same. The raw string is still stored only after it parses, and "parse json error" still goes back on failure. The stored copy is still skipped when it has no prices. Other files that call getKv() need a look too. A test should show that a pushed model survives a cleared runtime model by being read back from storage.